Tapping an attached image in the support dialog crashes the app when the dialog is hosted by the help desk screen rather than the home screen. Tapping should open the full-screen image viewer at the chosen image, whatever activity hosts the dialog.

Right now viewImageClick in SupportDialogFragment casts lifecycleActivity to HomeActivity and calls its openViewImageAct. The comment on that method even warns that the host must be a HomeActivity or the cast throws. The dialog is shown from HelpDeskAct, so tapping an image there throws a ClassCastException. I could widen the cast or move openViewImageAct into a shared base activity or interface. But the fragment only needs to start one activity, so the simplest fix is to have it launch ImageSliderAct itself, as HomeActivity.openViewImageAct does. It passes the path list under ImageSliderAct.IMAGEPATHKEY and the index under POSITIONKEY, then applies the same bottom_in/abc_fade_out transition.

I use requireContext() for the intent. I use a null-safe call on lifecycleActivity for the transition, so a detached host simply skips the animation. The HomeActivity import goes away, and the comment should describe the new behaviour. I still need to check that the extras and transition match what HomeActivity's method sends. A test should open the dialog from HelpDeskAct, tap an image, and assert that ImageSliderAct starts with the right list and position and no crash.